The download progress polling in the podcast detail screen can restart itself after its loop ends, so more polling threads run than needed and they can keep going after they should stop. Once a download finishes, fails or is removed, or polling otherwise ends, progress tracking should stop cleanly. A fresh download must still show its progress normally.

Right now the polling thread loops while `downloading` is true, querying DownloadManager for bytes and status. When the row disappears, or the status is STATUS_SUCCESSFUL or STATUS_FAILED, it clears both `downloading` and the `shouldContinue` field. After the loop it calls `updateProgress()` again if `shouldContinue` is still true. Those two flags are cleared together inside the loop, so the re-call only fires when the loop ends some other way, probably through an interruption or a path I still need to check. In that case it starts a new poll and keeps going past the point where tracking was meant to stop. The field is also set true only when it is declared and is never reset, so one finished download leaves it false for the rest of the fragment's life. That makes the behaviour depend on history.

I'll drop the field and the trailing re-call. The thread then just exits when its loop ends, and each download gets exactly one poll started by whoever calls `updateProgress()`. Callers that relied on the self-restart still need a look. A test should show that after completion, failure or removal no further polling starts, and that a second download in the same fragment still reports progress.